With inter-partition mode disabling dependencies, the enable and disable functions for the dependency are generated only in the mode manager partition. When the mode user partition has its own mode switch events, the mode switches run in that partition. They then need to enable and disable the dependency locally, but no such functions exist there. The generated code for these configurations should provide the enable and disable access wherever the switching actually happens. The mode manager partition should still enable the initial mode's dependency at start.

Right now calculateEnableDisableAccessFunctions registers the dependency for both enable and disable only on getModeProviderPartition(). getAccessFunctions then emits m_enableFunction and m_disableFunction only when the partition is the mode provider partition. The is-set function goes to the mode user partition, which is getPartition(). That rests on an assumption: every mode switch runs in the mode manager partition. If getPModeDeclarationGroupInstance().isModeSwitchEventDefined(modeUserPartition) holds, the switch is carried out in the user partition, and that partition has no static enable or disable function in its C file.

I'll work out the switching partition as the mode user partition when it has mode switch events, and otherwise as the provider partition. The provider partition still gets the enable registration because it enables the initial mode at start. The switching partition gets both enable and disable. Registering enable twice on the provider probably does no harm, but I should check how addEnableInterPartitionModeDisablingDependency stores its entries. If it's a list, a duplicate could produce a function twice.

getAccessFunctions shouldn't compare against the provider partition any more. It should ask the partition whether it is registered in getEnableInterPartitionModeDisablingDependencys() or getDisableInterPartitionModeDisablingDependencys(). That way generation follows the registration and the two can't drift apart. The user partition may now get enable, disable and is-set together. A test should cover both cases. With mode switch events in the user partition, it gets enable and disable and the manager keeps only enable. Without them, the manager keeps both as before.